The Robolectric tests simulate Unity placing an order in two places: the unit test class and the StartApp runner. Both copy the same steps: call order from a separate thread, wait for it, then run the main looper. Keep one shared version so the simulation cannot drift between them.

In MainActivityTest, the order helper clears ShadowLog. It then starts a thread that calls activity.order(paycode, "Shop", "OnPaid"), joins that thread, and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it read the single "Unity" log entry. StartApp.start repeats the thread, join and idle steps inside its paycode loop. If one copy ever changes, for example by dropping the idle step, the two would stop testing the same thing.

I'll give StartApp a package-private static order(MainActivity, String) that holds the thread, join and idle steps, and call it from both places. StartApp is the runner that already owns this behaviour, so it is the natural home. The test helper keeps its own ShadowLog.clear() and its check that "Unity" has exactly one entry. That assertion is what shows the looper really ran. The StartApp loop still skips empty paycodes, and the shadowOf and Looper imports can leave the test class.